The agreement dialog no longer compiles against the current shared utilities. It uses `R` without importing it, and it imports a color helper, a binding class and a navigation call that no longer exist under those names. The dialog should build again. Tapping either link in the agreement text should still open its web page and then change the tap highlight color, just as it does today.

Today `AgreementDialog` imports `dry.ColorResolver` and `operating.AgreementDialogBinding`. Both link spans call `PageNavigator.open(...)` with a title string, a second string and the "2" flag, then set the TextView highlight through `ColorResolver.resolve`. The code references `R.string.bequest`, `R.string.explicit` and `R.color.section` but never imports `com.mimedor.mktapp.R`. Alongside this, other screens are moving to `PageNavigator.openLogin`, `DialogListener` and aliased binding imports. That suggests the shared helpers were renamed, so this dialog is out of step with them.

I could rewrite every `ColorResolver` and `AgreementDialogBinding` use in the body. Import aliases do less: `dry.ColorUtils as ColorResolver` and `operating.ConfirmDialogBinding as AgreementDialogBinding` keep the rest of the file untouched. I still need to check that `ColorUtils` has a `resolve(context, colorRes)` with the same signature, and that `ConfirmDialogBinding` has the views this dialog uses. The two span handlers call `PageNavigator.openWeb` with the same arguments, and I should confirm that `openWeb` takes them in the same order. A check should make sure the file compiles, and that tapping each link opens the matching page and updates the highlight color.